Toolbar titles and other user-facing text in the member and flight screens are hard-coded English strings in Java. Examples are the "Forgot Password" and "Forgot User ID" titles. Because of this they cannot be translated or kept consistent. All of this text should come from string resources so the app can be localized.

Right now ForgotPasswordFragment keeps a public String `title` set to "Forgot Password", and ForgotUserIdFragment overwrites it in its constructor with "Forgot User ID". onResume passes it straight to MemberActivity.setToolbarTitle. I could resolve the text in each constructor, but a fragment has no context at construction time, so calling getString there would fail. So I'm turning `title` into an int resource id, defaulting to R.string.title_forgot_password, and resolving it with getString(title) in onResume. At that point the fragment is attached. The subclass then only assigns R.string.title_forgot_user_id and needs the R import. `otpUrl` stays a literal, because it is an endpoint name and not display text.

The same sweep covers the other screens too: sign-up, create-password, the compare-flight texts, the courier dialog and the step header. Concatenations there become format strings with placeholders, including the "%.2f"-style amounts. The new string entries have to be added to the resources. A test should check that each forgot flow shows its own title after resume.